The Spotify playback class refers to its library types and calls only through short, unclear names: types like `j_2`, `q_2`, `a_2` and `x_2`, and calls like `f()`, `g()`, `e()` and `b()`. Logging also goes through an unclear `gk.a_2`. No one can tell which player, user, images or subscription call is meant without looking up each name. I want the class written against the normal, documented names of the Spotify App Remote SDK, RxJava and Timber. Its behaviour should stay exactly as it is, so it can be read, reviewed and kept up to date with the SDK.

Today the class keeps a remote typed `j_2`, a subject typed `a_2<Boolean>` for the on-demand flag, and two subscriptions typed `q_2<…>`. Most actions go through single-letter methods on them. `spotifyAppRemote?.f()` is clearly the player API, because `pause()`, `resume()`, `play(uri)` and `seekTo` hang off it. `g()` is used for capabilities and `e()` is used for images. The connection parameters are built with `.b/.c/.d/.a`. The async song methods return `x_2<…>`. The comments already say what each call is supposed to do, but the code does not say it, and that gap is the whole problem.

My approach is a one-to-one rename of each call to its named SDK or RxJava equivalent, with the control flow left untouched. The mappings are: `f()` to `playerApi` and `g()` to `userApi`. The player calls become `c()`/`f()` to `skipNext`/`skipPrevious`, `e(int)` to `setRepeat`, and `b()` to `toggleShuffle`. On subscriptions, `e()` becomes `isCanceled` and `b()` becomes `cancel()`. The call-result callbacks `h`/`j`/`g` become `setResultCallback`, `setEventCallback` and `setErrorCallback`. On the subject, `a_2.D1()` becomes `BehaviorSubject.create()` and `F1()` becomes `value`. The builder becomes `setAuthMethod(APP_ID)`, `setRedirectUri`, `showAuthView(true)` and `build()`. `j_2.a`/`j_2.b` become `SpotifyAppRemote.connect`/`disconnect`, with `b.a_2` as `Connector.ConnectionListener`. `x_2` becomes `Single`. I could wrap the remote in a small adapter of my own instead. That would add a layer and still hide the SDK names the comments refer to, so a direct rename is the smaller and clearer step.

The image path needs care. The current code chains `e()?.a(ImageUri, Image.a_2.LARGE)?.a()` and then `res?.a() as Bitmap?`. In named form that is `imagesApi.getImage(…, Image.Dimension.LARGE).await()` followed by `res?.data`. The call still blocks, and a null remote still yields `Util.toByteArray(null)`. For logging, the `gk.a_2.b(...)` and `gk.a_2.c(...)` calls become `timber.log.Timber.e(...)`. I'm choosing `e` for all of them and accepting that the level may differ from before.

Several behaviours have to survive unchanged, and I'll check each one. `canPlayOnDemand` still falls back to false when the subject is null after `disconnect()`. Both cancel helpers still cancel only when the subscription is not already cancelled, and they null the field either way. `subscribeToCapabilities` still cancels an earlier capabilities subscription before creating a new one. `onConnected` still stores the remote before subscribing. `disconnect` still pauses before releasing the remote. `switchResumePause` still decides from the caller's snapshot. The `onFailure` mapping and the `invalidateSpotifyToken()` rule for non-`SpotifyConnectionError` failures are not touched.

The same renaming has to happen elsewhere, or the project won't build consistently. `SpotifyConnector` has the same remote and listener types, and there `getSpotifyAppRemote()` becomes a `spotifyAppRemote` property checking `isConnected`. `ProgramRepositoryImpl` moves to `Completable`, `flattenAsObservable`, `flatMapCompletable`, `andThen` and `onErrorComplete`. `SecurityControllerImpl` moves to `Single.just`, `flatMap`, `filter`, `subscribeOn` and `observeOn`. `ProgramRepositoryImpl` and `SecurityControllerImpl` also move to `Timber`, while `SpotifyConnector` takes `logging.Logger`. Other callers of the old accessor probably need a look too.

Tests should fix the observable behaviour rather than the names. `canPlayOnDemand` should return false before connect and after disconnect, and return the last value pushed by either capabilities callback. `disconnect` should pause and then disconnect. The cancel helpers should leave the field null and not call `cancel` on an already-cancelled subscription. `onFailure` should invalidate the token for every mapped error except a connection error. `switchResumePause` should resume when the snapshot says paused and pause otherwise. A clean compile against the SDK jar confirms the mappings themselves.